The foreground service broadcast receiver in SmartLocationManager is registered in two places, each with its own copy of the registration code and the registered-flag bookkeeping. The setup path also sets the flag without checking it first. The registration should be consistent and happen at most once until onStop unregisters it, so duplicate registrations and divergent copies don't creep in.

Right now the setup path creates a new MyReceiver and registers it with LocalBroadcastManager for the "com.ralvelio.locationmanager.locationupdatesforegroundservice.broadcast" action. It then sets mReceiverRegistered to true without checking the flag. onStart repeats the same registration call behind a check that myReceiver is non-null and that mReceiverRegistered is false. So the filter string and the flag handling live in two copies, and only one of them is guarded. If the setup path runs while the flag is already set, it registers again.

I'll move the guarded registration into one private helper that checks mReceiverRegistered, registers, and sets the flag. Both call sites use it. onStart keeps its null check on myReceiver because the setup may not have run yet. Whether onStop clears the flag and unregisters still needs a look, since the "once until onStop" contract depends on it. A test should pin down that calling onStart after setup leads to a single registration, and that onStop followed by onStart registers again.